The scout picker in the edit-request screen shows only a search field: no scouts are listed and there is no way to confirm a choice, so scouts cannot be assigned. The save reminder dialog's buttons, title and message are all blank. Users need a tickable list of matching scouts with a Done action, and a reminder they can actually read.

Right now ScoutSelectionContent renders the search field, pushes each change through onSearchChanged, and stops there. Nothing reads allScouts, invisibleScouts or selectedScoutIds, and acceptSelection is never called. Below the field I'll add a LazyColumn of the scouts the search leaves, meaning those whose invisibleScouts entry is not true, so a missing entry still counts as visible. Each row is a PersonItem ticked when selectedScoutIds holds true and wired to selectScout. Under the list a TextButton aligned to the end runs acceptSelection and then onDismiss. It reuses the player picker's label content, PlayerSelectionDialogLambda1 (the name is unclear, so that label needs a look). Giving the list weight(1f, fill = false) lets a short list stay compact while a long one scrolls instead of pushing Done off the dialog.

SaveReminder's four slots all show Text(""). I'll fill them with the dialog's existing label composables so the save and leave-anyway buttons and the title and message carry text. This matters more now that back in the activity opens the reminder when the request has changed. A test should tick a scout, press Done, and see the selection accepted and the dialog closed. It should also check that a search hides the scouts it filters out and that the reminder's buttons show non-empty labels.